The game library grid's click and long-click handlers are declared with a different one-argument callback type from the standard Kotlin function objects the grid is meant to receive. Wiring the grid into a screen is therefore awkward or fails to type-check. The grid should accept ordinary Kotlin function callbacks for item click and long-click. Its item keys and content types should come from the shared list-based key helper, so the lazy grid identifies items the same way the other lists do.

Today GameGridContent stores onItemClick and onItemLongClick as md.c_2, takes them that way in its constructor, and hands them on to LazyItemContent. In the grid scope call, the key factory is a ContentLambdaP (kind 14) wrapping a GameSerializer(8) over the list. The content-type factory is an ItemsFactory(list, 12, false). The class itself still implements md.c_2 for its own entry point, and that stays. Only the two callback fields and the constructor parameters become kotlin.jvm.functions.Function1. Several handler classes elsewhere are moving between Function1 and md.c_2 in the same pass, so I have to keep each boundary consistent rather than blanket-rename.

I'm also replacing the key and type factories with ItemKeyHolder instances over the same list, variants 3 and 4. That probably gives a plain per-item key and a constant content type without going through the serializer. The existing comment requires that count, key, type and content all read the same `list` snapshot, and the new holders keep that. I still need to check that LazyItemContent's constructor accepts Function1 for these two parameters, and update every caller that builds a GameGridContent. A test should check three things: click and long-click forward the tapped item, keys are stable and unique across recomposition, and every item reports the same content type.